When a wizard step comes up, the cursor is not placed in the field the user has to fill in first, so they must click into it before typing. Each step should be able to choose the field that gets the focus whenever it shows.

Right now the step's show logic builds its content once, through initContent guarded by contentShown, and then leaves focus wherever Swing happens to put it. The base class has no idea which field matters, so each step has to name it. I'll give FBWizardStep an optional defaultFocusComponent with a setter that subclasses call from their constructors. For example, StpBOMItemDescription would pass its description field and StpBOMItemPart its part panel. After content initialisation, on every show and not just the first, the step calls requestFocusInWindow on that component. Returning with Back therefore puts the cursor back too. I prefer requestFocusInWindow over requestFocus because it doesn't try to pull focus to the window.

When the component is null, nothing happens, so existing steps behave as before. I still need to check two things. On the first show the component may not be displayable yet, in which case the request may quietly fail and need deferring with invokeLater. Also, a container like PPStringPartNum may not pass focus on to its inner text field. A test should assert that the chosen component is the focus owner after a step shows and again after navigating back, and that steps without one are unaffected.